The adapter constructors import and use an annotation named `ae` from `android.support.annotation`. No such annotation exists there, so these classes don't compile. The data parameters should carry the standard nullability annotation so the build works and callers can see that the list may be null.

Right now HomeMallAdapter in the main adapter package imports `android.support.annotation.ae` and puts `@ae` on its `List<HomeMall> data` constructor parameter. The name is unclear and doesn't resolve to anything real in the support annotation package. The constructor passes `data` to `super` and registers two item types, 0 and 1, with their layouts, and the parameter is clearly meant to allow null. The same `ae` import and annotation appear in many other adapters: the mall HomeMallAdapter, NewUserMallAdapter, DrawerAdapter, CountryAdapter, SaleMessageAdapter and others. So I'll fix them all together rather than file by file.

I'm replacing the annotation with `android.support.annotation.Nullable` and changing nothing else. Removing the annotation entirely would also compile, but it would drop the intent that callers may pass null. Constructor behaviour, the `super(data)` call and the `addItemType` registrations stay as they are. A compile of the module is the real check, along with a search confirming that no `ae` references remain anywhere in the project.